The generated Dagger factories call Preconditions.d and Providers.a, names that are unclear and say nothing about what the calls do. They should use the descriptive helper names. Then the factories read clearly and stay consistent across all service and repository modules.

Right now CashQuestionModule_Companion_ProvideCashQuestionServiceFactory wraps the incoming javax.inject.Provider of Retrofit.Builder with Providers.a. It also runs the result of CashQuestionModule.Companion.provideCashQuestionService through Preconditions.d before returning it. From the surrounding code, the first call adapts a javax provider to the dagger Provider type, and the second is a null check on a value from a provides method. The short names hide both meanings. I plan to switch to Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides, which say what happens. I am keeping the calls rather than inlining a cast or a manual null check, so behaviour stays as it is.

The same rename applies to the Rfc, Share, Silo, CreditLine, IncomeFilling, NetworkModule, CreditHome and AppModule factories. More files likely need it too, so I'll search for every remaining use of the old names. I still need to confirm that the Providers and Preconditions in use actually expose the descriptive methods. A test should check two things. The create overload taking a javax provider must still yield a working factory. A provider method that returns null must still throw.